The lateral tab needs to catch up with the renamed projection and rotation-simulation models and should no longer require a specie ladder result. Today it only accepts a non-null ladder, so callers cannot show the tab until a ladder has been computed. The tab should accept a missing ladder. In that case the specie purchasing power converter still shows its title and the USD amount presets, and the ladder rows appear once a result exists. The implied spot, Silver Dollar and PnL figures should come from the models' current field names.

Right now `VegaLateralTab` takes a non-null `SpecieLadderResult` and hands it to `lateralLadderCard`, passing the card's `ColumnScope` in explicitly as `this`. The comment above that call says the card is always drawn because it depends only on the ladder and the USD amount. That rules out drawing the tab before the ladder exists. I want `specieLadder` to be nullable, and the converter content should decide for itself what to draw when it is missing.

I'm writing the converter as a private `ColumnScope` extension, `specieConverterCard`, instead of keeping the helper that takes the scope as a trailing argument. With the scope as the receiver, the call site reads like any other child of the card and I don't have to pass `this` around. The content is an inner Column with 14.dp padding and 10.dp spacing. It holds the "3. SPECIE PURCHASING POWER CONVERTER" title and a row of five presets from 1000 to 100000. Each preset chip has weight 1f and counts as selected when `abs(usdAmount - preset) < 1.0`. Tapping a chip passes the exact preset value back, so the selection test matches after recomposition. The ladder rows sit inside `specieLadder?.let`. When the ladder is null, only the title and presets are drawn, which is the behaviour I want while a result is pending.

Each ladder row shows the denomination, the fine ounces to three decimals with a "troy oz fine" suffix, and the quantity as "%,.2f units" so fractional coin counts stay visible. A `HorizontalDivider` follows every row, the last one included. Both numbers use the default locale. That needs `HorizontalDivider` and `ColumnScope` imports. I should check that `abs`, `clip`, `background` and `Color` are already imported in this file.

The projection and simulation models have changed elsewhere, so the reads here have to follow them. On the projection, `impliedSilverSpot` becomes `projectedSilverSpotPrice`, `spotGainPercent` becomes `silverEquityGainPercent`, `impliedSilverEagle` becomes `projectedSilverDollarRate`, and `eagleGainPercent` becomes `silverDollarEquityGainPercent`. The shared `gainColor` now comes from the sign of `silverEquityGainPercent`, and the comment about a Silver Dollar gain with the opposite sign keeps its meaning under the new name. On the simulation, "Held" now reads `recoveredAssetAmount`, "Recovered" reads `netAssetAmount`, and the PnL line reads `netAssetChange`. `recoveredAssetAmount` previously fed the "Recovered" line, so I need to check the model definitions to confirm that each label ends up on the field that really means held Silver Dollars and recovered gold.

Callers of `VegaLateralTab` can now pass null. I should look at whichever view model or screen builds the ladder and let it pass null before the first computation instead of a placeholder result. The old `lateralLadderCard` probably has no remaining callers once this call site moves, so I should look for it and remove it if nothing else uses it.

Tests should check several things. A null ladder renders the title and all five presets and no ladder rows. A non-null ladder renders one row and one divider per item. Tapping a preset calls `onUsdAmountChanged` with exactly that value, and only the matching chip is highlighted. The quantity and ounce strings format as described. The gain colour follows the sign of `silverEquityGainPercent`, with the Silver Dollar percentage drawn in that same colour even when its own sign differs.